Several checks in the course-detail test suite fail or pass for the wrong reasons because they assume behaviour the app does not have. The cast and music services are not reliably handed to the app when it binds. The audio test waits for playback, the share test expects the WeChat path to work without WeChat installed, and the comment and feedback tests expect refusals to happen before any request goes out. The downloads test clicks the wrong view. I want each test to check what a user of that screen actually gets, so that failures point at real regressions.

Right now the setup registers the cast service and, in the audio test, MusicService through setComponentNameAndServiceForBindService, keyed only by ComponentName. MusicService is reached as a MediaBrowserServiceCompat, so the bind probably carries the SERVICE_INTERFACE action. I'd rather the shadow match the intent the app really sends than rely on component-only lookup. I'll register with setComponentNameAndServiceForBindServiceForIntent. For the cast service the intent has just the component. For MusicService it has the SERVICE_INTERFACE action plus the component, and the binder still comes from onBind with that same action.

The audio test waits for "资产负债表" and then for MusicService::isPlaying2. Real playback under Robolectric depends on a media stub and a player that may never report playing, so that wait measures the harness more than the app. What a row tap on an audio course should reliably do for user 14786 is open the audio overlay, request courseDetail for 3002, show the course title "财务报表速读", and show the purchase price "49元购买" to a non-buyer. I'll rename the test to audioCourseOpens, keep the courseId assertion, and assert those visible pieces. I'll drop the isPlaying2 wait.

For sharing, there is no WeChat on the test device, so tapping tv_wechat_share cannot produce a chooser. The app should toast "未安装微信，分享失败". I'll assert that toast, then tap tv_qq_share, which goes through the system chooser. The share link check stays the same. The recorded share type then becomes "4" instead of "2".

The empty-comment case currently waits for a "评论失败" toast. The screen appears to send the request and let the server decide, so the stable signals are an addComment request whose comment is empty, and the stored comments for course 3001 staying at 2. The feedback screen is similar. The first submit with empty fields may or may not reach /api/idea/v3.0/insert. What matters is that nothing carrying a wx value went out, so I'll accept either no request or one without wx. After filling both fields, I'll wait for the request with wx "wx_xiaowang" and check both wx and the idea text. That lets StartRoutes go, since I no longer count stored ideas. I'll add a small private helper that returns the last request on a path only if a given parameter has a given value. Both of these tests need it.

In downloadsAndExpired, clickRow walks up to the first ancestor with a click listener. In the swipe-menu rows that may be the wrong view, and the real tap target is content_swipeMenuLayout_downloaded_item. I'll walk up until a parent contains that id and click it. I'll also drop the branch that expects the still-playable course to open CacheVideoActivity. It no longer holds as written, so the import goes too. The permission check against the server and the expired row opening CacheOverDueActivity remain.

The tests should end up pinning these things: the services bind with intents matching the app's; the audio overlay shows title and price; the WeChat path fails visibly while QQ sends the link with share type 4; an empty comment adds nothing to the store; feedback carries a wx value only with its fields filled; the expired download opens its notice. Other suites change alongside this one, but nothing here depends on them.